Every caller of `IProxyDiagram.getDiagramModel()` has to cast the result to `DiagramGM`, and loops over typed collections still cast each element to `IProxyDiagram` or `String`. The noise hides what the code does, and compiler warnings about redundant casts pile up. Because the model type is not stated anywhere, a wrong model class only shows up as a `ClassCastException` at runtime.

The proxy diagram API should say plainly that it returns a `DiagramGM`. Callers, including the diagram save and close handling in `ProductDiagramManager`, should then read the model and iterate typed collections without casts. Nothing they do should change.

`ProductDiagramManager` iterates `Iterator<IProxyDiagram>` over `saveDiagramList`, `removeList` and the list from `ProxyDiagramManager.getDiagramLocationsInProject`, yet still casts every `iter.next()` to `IProxyDiagram`. The typed `toArray` call on `List<EditorReference>` is also cast to `IEditorReference[]` even though the array argument already fixes the type. The put into `dirtyDiagramGMMap` casts `diagram.getDiagramModel()` to `DiagramGM`. None of the element casts do anything. The model cast exists only because `getDiagramModel()` probably declares a wider return type than callers rely on.

The root fix is to have `getDiagramModel()` return `DiagramGM` on the interface and its implementations. That still needs a look in the files I have not yet opened. Once it does, the cast can go from every caller, not just this file. That includes `SaveDiagramCommand`, `SaveAsDiagramCommand`, `ProxyDiagramManager.addGMToProxyEntry`, the paste and merge code, `DiagramPoolsGatherer`, `TreeElementsConverter` and `CMImportManager`. `getProxyFromGM` can drop its cast if `mapGMToProxy` is typed as a map from `DiagramGM` to `IProxyDiagram`, which I should confirm.

I could suppress the warnings or leave the return type wide and add `instanceof` checks. Neither makes the contract visible, so I prefer the narrower return type. The cast of the workbench page to the internal `WorkbenchPage` stays, because it is a real downcast. Any implementation that returns some other model class becomes a compile error instead of a runtime `ClassCastException`. I will review the comments elsewhere that describe that exception.

A null model still passes through unchanged, so null checks keep working as before. Behaviour should be identical. Closed, unopened diagrams are still added to `saveDiagramList`, and their model is recorded under their location. Entries whose location equals the closed filename are still removed. A test should cover both of those cases, plus the save loop running `SaveDiagramCommand` for each queued diagram.